The password input view no longer compiles against the current base and listener code. BaseApplication has moved to the com.zalnotix.module.base package, its debug gate is a test-mode check rather than shouldInitSdk, and the focus listener's callback has a new name. Callers also need to set showPwdCheck on the view from outside. The goal is to bring this view in line so it builds and behaves as before.

PwdInputView imports BaseApplication from app.base. In test setups it pre-fills the password field with "1234567q" when BaseApplication.instance.shouldInitSdk() returns true. On focus change it calls focusListener.onChanged(hasFocus). The other views being updated alongside it, SettingsActivity and SelectLanguageActivity, move to the com.zalnotix.module.base import. They use isTestMode where shouldInitSdk used to gate debug-only UI, and EmailInputView calls onToggleChanged on OrderToggleListener. So I'm doing the same here: switch the import, gate the prefill on isTestMode, and rename the callback. I'm keeping the existing `== true` comparison and the non-null assertion on focusListener rather than refactoring them, to keep the edit small.

showPwdCheck has a private setter, but the comment says registration and set-password screens rely on it to keep "next" disabled until the password passes. Those screens probably need to turn it on from outside, so I'm dropping the private setter.

A test should check two things. The field is pre-filled only when isTestMode is true. A focus change reaches onToggleChanged with the right hasFocus value.